The track-point list refers to its events under alias names that do not match what the events are, such as GroupsLoadedBox for a selection event or DialogRequested for NoDuplicates. Readers of the screen code are misled. The screen code should use the events' real names.

Next to DiffCallback, the trackpoints package declares typealiases that rename events from app.maps.ui. GroupsLoadedBox stands for WayPointCopyRequest, GroupsLoadedPoint for DuplicatesFound, GroupsLoadedText for TrackPointAction and DialogRequested for NoDuplicates. GroupsLoaded is also aliased, to itself. TrackPointsMenuAction matches on these aliases in its `when`, and TrackPointsClickListener builds a GroupsLoadedBox when the select-all box changes. Because of the aliases, three of the branches read as if they handled some flavour of "groups loaded", which hides what they really do. I could rename the aliases to better names, but a second set of names for the same classes would still need mapping by hand. So I delete the aliases and import the app.maps.ui types directly.

The callers must switch their imports. TrackPointsMenuAction needs NoDuplicates, WayPointCopyRequest, DuplicatesFound and TrackPointAction. The click listener needs WayPointCopyRequest, and its comment should be updated too. The aliases are plain type aliases, so behaviour stays the same. A compile plus a check that the `when` branches still dispatch the same events is enough. I should still grep for any other user of the trackpoints aliases.